Converting a friend whose profile has custom fields but none under "Role" crashes the friend list. Such friends should show the identity "unknown", the same as friends with no custom fields at all, so that one incomplete profile cannot break the list.

Right now covertTIMFriend decides the identity from the size of the custom info map. An empty map gives "unknown". Otherwise it passes getCustomInfo().get("Role") straight into new String(...). If the map holds other keys but no "Role", get returns null, and building the String from a null byte array throws a NullPointerException. So the size check guards the wrong thing. What matters is whether "Role" itself has a value.

The fix is to test the result of get("Role") for null rather than the map size. An empty map also gives null from get, so that case still ends in "unknown". I would rather fetch the value once into a local than call get twice, but either way the behaviour is the same. The comment needs updating to say the fallback is about a missing "Role". I have not checked whether getCustomInfo() can itself return null; that still needs a look. A test should cover three cases: a map with other keys but no "Role", an empty map, and a present "Role" that decodes to its bytes.